The layout-node property setters used in the compose lambdas (the measure policy, composition-local map, compound key hash and modifier setters taken from yt1.P, yt1.Q, yt1.R and yt1.S) are typed by an opaque name, ve0, that tells a reader nothing. Anyone stepping through the node-emit sequence has to look the type up to learn that it is the setter passed to NodePropertyUpdater.f. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so these screens read clearly.

In this file, two node-emit blocks follow the same pattern. One uses a column policy and the other a box policy. After the composer branch that ends in composer.i0(), each block reads yt1.R, yt1.Q, yt1.S and yt1.P into locals of type ve0. It passes them to NodePropertyUpdater.f with the policy, local map, boxed compound hash and materialized modifier, and calls NodePropertyUpdater.d in between. Nothing is wrong at runtime. The type name is unclear, and the variable names such as setMeasurePolicy and setModifier are the only hint of what these objects are.

I am renaming the type itself to NodePropertySetter rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The existing PropertySetter interface, which extends ve0, would keep pointing at the opaque name. A pure rename keeps yt1's fields, the NodePropertyUpdater.f signature and the order of calls exactly as they are. In this file, only the declared local types change. The balanced W/p(false) pairing described in the comments is untouched.

The rename has to reach every user in the same change, or the build breaks. That includes SelectableItemRow, MultiSectionContent, PosSummaryRow, BillingScreenContent and ComposeScreenLambda. It also covers the PropertySetter interface and probably the declaration of the renamed interface and of yt1's field types. Anything else that still names ve0 needs a search. Because this is a rename, the existing compose or UI tests should still pass unchanged. A compile of the whole project is the real check. A screenshot or semantics test on one of these screens would confirm the emitted node tree is the same.